Every call that looks up a service through InjectionUtil.injectInstance repeats the interface twice, once as the class argument and again as a cast on the result. The event handling code should read each lookup once, typed by the class passed in, without casts, and behave exactly as before.

Today EventHandler fetches IRuleManager, IRuleManagerCache and ISiteManager by JNDI-style names such as "cms/RuleManagerImpl/local". Each call already passes the interface class, yet the result is still cast to that interface. The casts only make sense if injectInstance returns Object, so the first step is to confirm, or make, that it is generic over the Class argument and returns that type. With that in place the casts are noise and can drift out of step with the class argument without the compiler noticing.

I prefer that over adding typed wrapper helpers per service, because one signature fixes every caller. The same pattern runs through RuleExecutionHandler and several EventHandlerJob lookups (IBulkActionInfoDao, ITitleManager, IRuleExecutionHandler), so they should change together. Behaviour should not move. All the handler lookups stay inside their existing try blocks, so a failed lookup or a type mismatch still lands in the same catch Exception handler. A test should show the handlers still get working services when lookups succeed, and still fall back to only global rule sets when the site lookup fails.